In the rule editor controller, the batch and single delete endpoints keep the service's returned count in a variable named `integer`. That name says nothing about what it holds and makes the threshold checks hard to read. The variable should get a name that states its meaning, with behaviour unchanged.

`bachDeleteRule` calls `ruleEditorService.deleteRule(ids)` and treats a result greater than 1 as success. The comment there explains why: the count includes the rules and their detail rows, so one removed rule yields 2, and a refused built-in rule yields 0. `deleteRule` calls `ruleEditorService.delete(id)` and treats any result greater than 0 as success. Both store the result in a local called `integer`, which names the type rather than the meaning. Next to the comments about counts, that makes the `> 1` versus `> 0` distinction harder to follow.

I'll rename both locals to `deletedCount` and leave the comparisons, exceptions and messages exactly as they are. The thresholds differ on purpose, so this is a rename only; changing the logic is out of scope. Nothing outside these two methods refers to these locals, so no other code needs touching. Existing tests should pass unchanged: a batch count of 2 succeeds, a count of 1 or 0 throws NO_CONTENT, and a single-delete count of 0 throws.